The rewarded-ad load callback turns AdMob load errors into FairBid request failures by matching raw numbers 0 through 3. A reader cannot tell which AdMob error each number means without looking it up, and the mapping cannot easily be checked against the SDK. The goal is a mapping that reads clearly and is tied to the SDK's own definitions, with no change in behaviour.

In RewardedLoadCallback, the `when` on `adError.code` sends 0 to INTERNAL, 1 to CONFIGURATION_ERROR, 2 to NETWORK_ERROR, 3 to NO_FILL, and everything else to UNKNOWN. A comment says this maps AdMob codes, but the numbers themselves say nothing. The fix is to match on AdMob's named constants on `AdRequest` instead: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. The mapping stays the same: invalid request counts as a configuration error. The `else` branch to UNKNOWN stays.

The only extra work is importing `AdRequest`. I'm doing the same cleanup elsewhere, replacing -2 with WRAP_CONTENT and the window type numbers with WindowManager constants. I should check that the AdMob SDK version we build against defines these constants with the values 0 to 3, so nothing changes at runtime. A small test should feed each of the four codes and one unknown code through `onAdFailedToLoad` and check the FetchFailure's RequestFailure.